The view that player presenters drive is called EpisodeListView, yet it represents a player UI, and its setPlaying(boolean) method only toggles a buffering spinner. These misleading names confuse anyone wiring up or implementing player views. The interface and that method should be named for what they actually do.

Today BasePlayerPresenter holds an EpisodeListView, and PlayerPresenter's constructor takes one and passes it to super. Every play-state listener ends up in setPlaying, which calls view.setPlaying(playing). Both implementations, PlayerControlNavigationView and PlayerPlaylistListViewImpl, treat that argument as a buffering flag and show or hide mBufferLoad. The interface's own parameter is named "loading", which confirms the mismatch. The fix is a rename, not a change in behaviour: the interface becomes PlayerView and the method becomes showBuffering(boolean). I am keeping the presenter's protected setPlaying hook, because subclasses may override it to react to every play-state change. Only its call into the view changes.

The rename has to reach every place that uses the old names. That means the import and constructor parameter in PlayerPresenter, the field, constructor and Javadoc in BasePlayerPresenter, both view implementations, and the local variable type in PlayerControlNavigationFragment. Other implementers or callers of EpisodeListView still need a search. A test should confirm that a play-state event makes the presenter call showBuffering on the view with the same boolean it received.